The classify-app list in ClassifyAppHelper still calls the old hidden-app checks. The rest of the app now answers "should this package be hidden?" through the global hide filter's shared filtering decision and the launcher helper's hidden-app lookup. This list should follow the same rules so apps hidden elsewhere don't show up here.

The pruning loop in ClassifyAppHelper walks the snapshot backwards. It drops a package if GlobalHideFilter.isHidden says so, or if AppUtils.isAppAvailable fails. For packages other than the named always-dropped ones, it also drops the package if LauncherDataHelper.isHiddenInLauncher returns true. Elsewhere, for example in QuanoDorPreciseMatchedViewModel, callers are moving to GlobalHideFilter.INSTANCE.shouldFilter as the single filtering decision. So this loop should use that same entry point. Otherwise the two places could disagree about which packages get filtered. On the launcher side I call LauncherDataHelper's isHidden in place of isHiddenInLauncher.

I keep the loop order, the availability check and the special-package branch as they are. Only the two predicate calls change. Iterating backwards while removing from the list stays correct. I still need to check that isHidden has the same meaning as the old launcher query, and that other callers of the old names are updated. A test should confirm that a package flagged by shouldFilter, or hidden in the launcher, is removed, and that an ordinary available app is kept.